The expiry presenter still calls the old view callbacks, showExpiredCourses and showExpiresList. The view contract now uses event-style names for these results, so the presenter has to call the renamed methods. Otherwise it no longer compiles against the updated view interface. Behaviour must not change.

Today ExpiryPresenter sends results to its view through two callbacks. The expired-class request calls showExpiredCourses, and the expiry-list request calls showExpiresList. Both are called only when the view and the response bean are non-null. Both pass bean.getResultData() through as it is, so the result data may still be null, and a response carrying an error code is still forwarded. The view contract this presenter talks to is being renamed along with the other presenters in the project, which move many show-style names to on-style callbacks such as onUpdateInfoLoaded and onOrdersLoaded. The two calls here need to become onExpiredClassIds and onExpireList.

I am keeping the guard conditions and the null pass-through exactly as they are. The inline comment that names the callback also needs updating. Every view implementing this contract has to rename its methods to match, and I still need to check those. A test should pin down that the null checks still apply and that the result data reaches the new callbacks unchanged, including null data and error-coded responses.